The playback notification and lock-screen media controls should show the cover art of the current track. Right now the artwork step that runs after a track changes is not properly wired into the playback service. It needs to download the track's artwork with the app's shared HTTP client, so the same cache and blocking rules apply. It should handle artwork addresses that start with "//". It should leave the preset artwork alone when custom metadata is turned on. After that, it should always refresh the metadata and notification. A failed download should be logged and must not break playback controls.

When the now-playing details change, the service launches a coroutine on Dispatchers.IO that calls updateNowPlayingArtwork(this@MediaPlaybackService). The state that step needs is private to the service: artworkUrl, the default title, artist and album, and buildNotification. I want the fetch to be a private suspend member of the service so it can read and set artwork directly. The follow-up refresh runs through NotificationCoroutine, and that helper needs to read the defaults and artworkUrl and call buildNotification. So I am exposing those fields with @JvmField and making buildNotification public. displayTitle, displayArtist and artwork stay private.

For the download I use HttpClientProvider.client rather than a separate connection. That keeps one connection pool and one disk cache, and request interception applies to artwork too. The client can be null, probably before the engine has built it, so I skip the fetch in that case instead of creating a client on the spot. I also skip it when artworkUrl is empty, and when key_custom_metadata is set in the settings prefs, because then the user's preset artwork must win.

Edge cases come next. Artwork URLs can be protocol-relative, so any URL starting with "//" gets "https:" in front. I read the body once and decode it only if the response is successful and the bytes are not null. If BitmapFactory cannot decode the bytes, the result is null and the previous artwork stays. Any exception is caught and logged under the MediaPlaybackService tag with the URL. Whatever happens, I then switch to Dispatchers.Main and run NotificationCoroutine(service, null), so metadata and the notification are refreshed on the main thread even when there is no new bitmap. That call needs an unchecked cast to the suspend block type.

Teardown in onDestroy removes the engine's progress callback from its handler. The engine's runnable is now named progressRunnable, so that reference has to follow. The new imports (BitmapFactory, OkHttp Request, CoroutineScope, Dispatchers, withContext, HttpClientProvider, NotificationCoroutine) come with this work. I still need to check that NotificationCoroutine actually calls updateMediaMetadata and notifies with buildNotification the way I expect.

A test should cover these cases. A "//" artwork URL becomes an https request. With custom metadata on, no request is made and the artwork does not change. A non-success response or undecodable bytes keep the previous bitmap. A thrown exception is logged, not propagated. In every case, including a null client or empty URL, the notification refresh still runs on the main thread.